The code that sets up the category list screen in CategoryVisibilityActivity names its fragment variable `fr0`. That name is opaque and says nothing about what the variable holds. It should get a descriptive name so the setup is easier to read and matches the naming cleanup happening across the codebase.

When savedInstanceState is null, the activity creates a CategoryListFragment in a local called `fr0`. It then gives it an empty Bundle of arguments and replaces the content of R.id.content_main_activity with it, using an empty tag. The trailing zero suggests a numbering scheme, but only one fragment is ever created here, so the name adds noise without meaning. I'm renaming it to `fragment`, which is the same name I'm using for the equivalent variable in ApplinkShowSMSActivity, so the pattern reads the same in both places.

This is purely a local rename. The argument bundle, the replace call, the empty tag, the commit and the later subtitle setting all stay as they are. There is no behaviour to test beyond confirming the code still compiles and the category list still appears on first launch. I'm deliberately not touching the empty tag or the unused-looking `args`, to keep the change minimal.